Pay-resource button labels and toasts, such as "unlocked", the price string, "offline", "open" and the network-unconnected message, fetch their text through the oddly named ResourceUtils.getString3. Every caller should use the standard string lookup so that string access is consistent and easier to maintain.

Right now PayTaskItemHolder sets the unlocked label through ResourceUtils.getString3, both in showFinished (status 5) and in the status switch's -1 and default branches (status 1). The same call shows up in TexturePayDetailActivity, TexturePayDelegate and BasePayMapAdapter for the unlocked label, the price format, the offline text, open/use and the network toast. The name getString3 is unclear, and having it next to a plain getString invites drift. I'm switching every call site to ResourceUtils.getString with the same resource id. I'm not adding another wrapper.

The status codes stay as they are, including the 10000 locked marker that the click handlers check. The price text stays formatted with Locale.getDefault() and coin then cash. Before I drop getString3, I still need to confirm that getString resolves these resources the same way, with the same context and locale. I also have to find its other callers. A test should pin down that each button shows the same label text for statuses 1, 5 and 10000 as it did before.